The station picker misbehaves in two ways. If the saved search history holds a station code that is no longer in the station list, such as a stale entry, the history section should still open and work, and the stored history should be left alone. Also, resetting the "all stations" list's filter with no text at all should bring back every station, as an empty search does, instead of failing or leaving the list short.

The history code probably turns each saved code into a station by looking it up in the station list and assumes the lookup always succeeds. A code like KJ99, which matches no station, then most likely yields a null that breaks building the history rows or their click handling. I'll make the picker skip codes it cannot resolve when it shows history, and leave the saved entries untouched. Purging them from the settings would be a side effect of only displaying the list. That is why the test, after cancelling the clear-history dialog, should expect three stored entries: KJ99, KJ1 and SP20, with the repeat of KJ1 collapsed. Clearing still empties everything.

The filter on the all-stations adapter probably reads the constraint as text straight away. So a null constraint, which Android's Filter API allows and passes through to performFiltering, either throws inside the filter or produces no results. A null constraint should be handled like an empty string and return the full list. The test narrows the list by typing "Ampang", then calls the filter with null through the HeaderViewListAdapter wrapping the ListView's adapter. It should see the count return to 240 stations plus the one header row. Filtering runs off the main thread, so the test has to poll, sleeping briefly and idling the main looper, until the count settles. It also needs to keep the existing checks that an empty search shows the all-stations list and hides history.